A running total whose evaluate condition reads a constant formula, such as `{t.amount} > {@lim}` with `@lim` being the formula `15`, or a print-time value such as `RecordNumber > 2`, cannot be exported at all. Every export fails with "Running total on invalid field". Such reports should print their running values, both when newly built and after saveAs and reopen.

The validation loop for running totals walks `dependencyFields` and accepts only certain kinds of field. It allows the running total itself, its reset and evaluate formulas, and formulas whose code is invalid. It also allows fields evaluated while reading records, parameter, summary and custom function fields, and any field at all under COUNT. A constant formula like `@lim` or a print-time special field like RecordNumber fits none of these, so the check throws JRC00001400. The conditions, however, are evaluated as records are printed, so a field that only the condition reads can safely be constant or print-time. I want to loosen the check only for those fields. I build a set with `FieldDefinition.buildDependencySet` over `getDataField()` and `getSecondField()`. A constant or print-time dependency is then allowed if it is not in that set. The summarized value itself still has to be a valid field.

This alone is not enough for RecordNumber. In DataContext, `notifySummaries()` runs before `setRecordNumber(recordIndex + 1, ...)`. The condition would therefore see the previous record's number, because the cursor took over those values in mergeFrom. I move the record-number assignment after the subreport-detail resync of `recordIndex` and before `notifySummaries()`. The test should add both a sum on `amount > @lim` and a sum on `RecordNumber > 2` over the values 10, 20, 30, 40. It should check the exact running values in the CSV output, and check them again after saveAs and open.